The payment method info serializer still reads and writes through the plain kotlinx CompositeEncoder and CompositeDecoder types. The other serializers in the remote layer use the project's own encoder and decoder wrappers. This one should match them, so that all the remote models go through one consistent structure API.

Right now PaymentMethodInfoSerializer calls encoder.beginStructure and decoder.beginStructure and keeps the results as CompositeEncoder and CompositeDecoder. Its serialize then calls methods such as E(serialDescriptor) on that handle to decide whether a default element gets written. The sibling serializers, like PaymentMethodsResponseSerializer, WordListResponseSerializer and LearningCardSerializer, are moving to the da.b_2 and da.a_2 wrappers through their static of factories. What da.b_2 and da.a_2 stand for is unclear from the names, but I'll leave them as they are. Leaving this one file on the raw kotlinx types would split the remote layer in two.

I plan to wrap each beginStructure result in da.b_2.of or da.a_2.of and keep the variable named beginStructure. That way none of the later calls in serialize or deserialize need edits. I still need to check that the wrappers expose every method this file calls, including E and the decode and encode element calls, with the same meanings. I also need to check that endStructure passes through. A round-trip test should cover the id, label, available and recommended fields, and check that defaults are skipped exactly as they are now.